The data classes in app.data, Lazy among them, depend on project-local helpers (a Provider interface and a Checks utility) instead of the standard Java functional types and the Kotlin runtime checks. Lazy should take a standard java.util.function.Supplier, so callers can pass plain lambdas. Its caching behaviour must stay exactly as it is.

Lazy stores a Provider initializer, starts cachedValue at the Uninitialized.INSTANCE sentinel, and computes the value under lock with double-checked reads of the volatile field. Inside the lock it calls Checks.checkNotNull on the provider before get(). Pair and Failure are moving from Checks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. To stay consistent, Lazy should hold a java.util.function.Supplier and use Intrinsics.checkNotNull. I'm not adding a new wrapper interface. Supplier already has the same get() shape, so the lambda-based construction the tests use works directly.

The semantics must not drift. A provider returning null has to be cached, because the sentinel is what marks "not computed", not null. A provider that throws must leave the sentinel in place so the next getValue retries. The test should pin down four things: one run across two calls when null comes back, toString before and after computing, a retry after an IllegalStateException, and no runs before the first getValue.